When a drawing such as a signature is trimmed to its inked area, the bottom and right margins are computed one pixel too large. The last row and column of ink get cropped away. The trimmed image should keep every inked pixel up to the bottom and right edges.

In DrawView, the scan for the bottom margin stops at the first pixel that differs from the background colour and stores bitmap.getHeight() - index_y as marginBottom. The right-margin scan does the same with bitmap.getWidth() - index_x. The existing comment's own example shows the off-by-one. With height 100 and the last ink in row 89, the rows after the ink are 90 through 99, which is ten rows. The code yields 11, so the crop eats the ink row. The fix is to subtract one more on both axes and correct the comment's example to 10. I would leave the top and left margins alone. They probably count from index 0, where the index already equals the blank count, but the crop code still needs a look to confirm it expects this convention.

A test should draw a single pixel at a known position, such as row 89 in a 100-high bitmap, and check that the margin is 10 and the pixel survives the crop. It should also cover ink in the last row or column, where the margin must be zero rather than negative or one. The separate switch from the local Task to bolts.Task in the billing code is unrelated to this fix.